On the user edit screen, the rule that input must be 2–10 characters is meant for nicknames. Today it is also enforced when editing the email, so most real email addresses are rejected with "请输入2-10位昵称". Email edits should no longer hit the nickname length limit.

The save handler first checks for blank input. Then it rejects anything where etContent's length is under 2 or over 10. Only after that does it branch on myTitle, "修改昵称" versus the email mode. Because the length check sits before that split, it applies to both modes. Any email longer than 10 characters is blocked, and the toast wrongly calls it a nickname. The existing comment even says this.

The smallest fix is to guard the length check with myTitle.equals("修改昵称"). That way an email falls straight through to the existing branching. I could instead move the check inside the nickname branch, but that would restructure the nested else blocks for no gain.

Some things stay as they are. The blank-input toast still says "请输入昵称" in email mode, which is probably worth a separate look. Email format is also not validated here. Whether some other check should handle that still needs a look.

A test should pin down six cases. A 1-character nickname and an 11-character nickname are rejected. A 2-character nickname and a 10-character nickname are accepted. A long email such as a 20-character address passes this check. A single-character email is not rejected by the length rule.